The history screen's setup code wraps every use of a view binding field in an explicit cast: the recycler view, the empty-text view, the progress bar and the calendar view. The binding fields already carry those types, so the casts only add noise. They make the setup and month-loading code harder to read, and they hide real mistakes if a layout type ever changes. The wanted outcome is that the history screen uses its binding fields directly, with exactly the same behaviour and call order. This matches the cleanup happening across the other screens.

Right now HistoryActivity casts each binding member before using it. The RecyclerView casts come before setNestedScrollingEnabled, setLayoutManager and setAdapter. The TextView cast on emptyText and the ProgressBar cast on progressBar come before the visibility calls. The MaterialCalendarView casts come before both listener registrations and before the local `calendar` variable is assigned. loadMonthData repeats the ProgressBar cast when it shows the spinner. These casts appear to be no-ops, because the binding fields presumably already have those types. The same pattern is being dropped in MyWorkoutActivity, UserFirstSetupActivity and ExerciseDetailActivity, so I expect the binding class here is generated with concrete types too. I still need to confirm that for this binding before removing the casts, since a field typed as View would stop compiling.

I'm only deleting redundant casts, not restructuring anything. The ordering comments matter and must stay true. The view model has to exist before loadMonthData reads its repository. The binding is used before that call. The first load happens before the date and month listeners are attached. Keeping every statement in place preserves all of that, including the spinner being shown on each loadMonthData call and the decorator list being taken from the calendar and appended to. I could also rename things or pull the repeated `binding.calendarView` into a local earlier, but that would mix behaviour-neutral cleanup with reordering near code whose order is documented. So I'll leave that alone and only add a blank line after the `calendar` declaration for readability.

Nothing else in this file needs to change, as long as no other spot still casts binding fields. I should grep the rest of the file for leftover casts. Since the behaviour is identical, a test should pin down the visible startup state. The empty text is gone, the progress bar is visible, the recycler has its adapter and a single-column grid layout, and the calendar has both listeners. A month change should show the progress bar again before the new data arrives.